The test methods across the app's Robolectric suites carry short codes in front of their names, such as a1_, a3_a5_, g7_, p9_, c4_c5_, o1_ or tab3_. The codes mean nothing to anyone reading a report or a failure, and some repeat within one class (two a1_, two a8_, two p9_), so they do not even identify a test. The rest of each name already says what the test checks. I want every test named only for the behaviour it covers, so reports and stack traces read plainly and nobody has to keep the codes in sync.

Each test in WalletTest has a prefix before a descriptive camel-case name: a1_assetTabShowsTheBalancesAndHidesThem, a9_a10_bankCardsTheDefaultCardAndACardsDetail, a22_withdrawalSummary, and so on. MainActivityTest, ConsignTest, GoodsTest and CartTest follow the same pattern with letters o, tab, g, p and c. The bodies never use these codes. They exist only in the method names, and the "one test per job" comment in CartTest does not refer to them.

The codes do not uniquely identify tests. In WalletTest, a1_ starts both the asset-tab test and the expired-session test, and a8_ starts both transfer tests. Some codes combine several numbers, like a3_a5_ and a14_a15_, because one test covers two steps. GoodsTest repeats p9_ as well. So the codes are not a reliable index, and the descriptive part after the underscore is what actually tells tests apart. Removing the prefix keeps all the meaning and drops the noise.

I could renumber the codes so they become consistent and unique, or move them into comments or a display-name annotation. Renumbering still leaves a scheme that must be maintained whenever a test is split or merged, and a reader still has to look the codes up somewhere. These look like JUnit 4 tests run under Robolectric, so a display-name annotation probably isn't available without changing the runner. Plain descriptive names are the simplest form and match how the names already read once the prefix is gone.

The rename has to keep every name unique within its class. The doubled prefixes are the cases to check. In WalletTest, assetTabShowsTheBalancesAndHidesThem and expiredSessionLogsInAgainAndReloads stay distinct, as do transferToAnotherUserWithTheFee and transferRefusedForAWrongPayeeOrPasswordOrTooLittleMoney. In GoodsTest, buyNowAddsTheLineAndOpensCheckout and buyNowAfterTheLoginPromptKeepsTheSpec are also distinct. I need to make the same check in every class I touch, including the ones beyond these five.

I also need to check whether any class uses a name-ascending method order annotation. If one does, the prefixes may have been setting execution order, and dropping them changes it. The tests build their own users through store().addUser or helper calls like user("500"), which suggests they don't depend on each other, but I should confirm that rather than assume it. Anything outside the Java files that selects tests by name, such as build filters or notes that cite a code like a16_, would also go stale and needs a look.

No production code changes, and no test body changes, so the assertions stay exactly as they are. What to verify is that the suite still compiles, that each class reports the same number of tests as before under the new names, and that every test still passes. An ordering-dependent failure appearing after the rename would show a hidden coupling between tests, and that should be fixed in the tests, not by bringing back prefixes.